The number cell editor for the time table still uses snake_case local and parameter names (current_value, is_selected). The rest of the code uses camelCase. These should be renamed to match, so the editor reads like its neighbours. Behaviour must stay exactly as it is.

In NumberCellEditor, stopCellEditing reads the editor value into a local called current_value. It runs it through CalendarHelper.parseMinutesExpression, and if the result is null or negative it sets the error border and returns false. getTableCellEditorComponent takes a parameter called is_selected and passes it straight to the superclass. These names are the only snake_case left beside camelCase names like getCellEditorValue. The TimeTable and TimeTableModel code is also being given clearer camelCase names, such as dateText, rowValues and column.

I rename them to currentValue and isSelected and leave everything else alone. The null-or-negative check, the border handling and the argument order to super all stay the same. isSelected is a parameter, so callers that pass it by position are not affected. There is nothing new to test. The existing behaviour is what matters: an unparsable or negative entry keeps the cell editing with the error border, and a valid entry commits.